Several nested response models are moving to plugin-generated parcelling, and the hand-written readers that still reference their old companion creators will no longer compile. DeviceConfig must keep reading its optional OS version from a parcel exactly as before. Its device-name accessor should also read as a property from Kotlin, with unchanged output.

DeviceConfig's hand-written creator reads the id, then DeviceInfo, then an int flag. A flag of 0 means a null osVersion; otherwise it calls OperatingSystemVersionInfo.CREATOR, and then it reads the browser list. Once OperatingSystemVersionInfo is probably annotated for the Parcelize plugin, its generated creator is not a companion member visible from Kotlin source, so that call breaks. I'll switch to kotlinx.parcelize's parcelableCreator<OperatingSystemVersionInfo>(), as DeviceInfo and the other readers are doing. I'm not rewriting DeviceConfig itself with @Parcelize here, because its field order and null flags must stay byte-compatible with the existing writeToParcel.

I'm also turning getDeviceName() into a deviceName property with a getter. The string is unchanged, including the extra spaces when category, OS or version is missing. Java or data-binding callers still see getDeviceName(), but Kotlin callers of the function still need updating. A test should round-trip a DeviceConfig through a Parcel with osVersion null and non-null, and check the deviceName output for a fully populated config and for one with missing parts.